The circle home test, reached from the discover tab's circle tile, only checks that the feed shows the newest post. It never checks the groups row above the feed. With no group kept, that row should show only its more button's word, "更多", and nothing should catch it if extra content or a broken layout appears there.

Today theDiscoverTilesCircleShowsTheFeed signs in, opens CircleHomeActivity from the discover tile, and confirms that the newest post in circle_home_container reads "Circle at home". The groups row in the "recylerview" list goes unchecked. For a user with no kept group, that row should hold only the more button's label, "更多". If it ever gains stray text or drops the button, this test stays green.

I want to extend the same test rather than write a new one, because the sign-in and navigation are already done there. I can reuse CircleFragmentTest's rowAt helper, already public and used by the fragment tests, to get row 0 of view(home, "recylerview"). I compare shown(...) of that row against "更多". I trim first, because shown probably joins the visible texts with whitespace. Comparing the whole text, not just checking it contains the word, makes sure no group names appear. I will also update the test's Javadoc to describe the new check.